The drawer action handlers pass bare literals to Android APIs. They use 0 for the drawer lock mode, the string "android.intent.action.VIEW" for intents, and 0 for the toast duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. Anyone reading or changing this code has to remember what each magic value means, and a typo in an action string fails without any error. The wanted result is that every one of these calls reads as the framework constant it stands for, with no change to behaviour. The same cleanup is happening in the other drawer, click and timer classes.

DrawerActionTask is a Runnable that switches on an index. Case 0 resets the static languagePager to page 0. Case 1 opens a store search through a market URI, falls back to a web URL when ActivityNotFoundException is thrown, and shows a toast for any other exception. Case 2 checks for the Facebook package and opens either its page URI or the web page. Every branch ends by setting activity.isActive and calling drawerLayout.setDrawerLockMode(0). All of these calls use raw values: the lock mode 0, the literal VIEW action string, and a toast duration of 0 that only a comment explains.

The fix is a one-for-one swap for the named constants, which compile to the same values. DrawerLayout.LOCK_MODE_UNLOCKED is 0. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Toast.LENGTH_SHORT is 0. Because of that, runtime behaviour cannot change. I am not adding a shared helper for the "set active and unlock" tail, even though it repeats in every case. That would be a structural change, and this pass is only about readability. The comment that explains the toast duration can lose its parenthetical, since the constant now says the same thing. The getPackageInfo flag argument of 0 stays as it is. It means "no flags" rather than a named mode, so there is no clearer constant for it.

Nothing in the file needs a new import for Intent or Toast, because both are already used by type. DrawerLayout is referenced as a type for drawerLayout. If it is not imported in this file, I probably need to add the androidx.drawerlayout.widget import, so I'll check. The sibling classes are being cleaned up the same way. DrawerMenuAction gets FLAG_DIM_BEHIND and the send/extra constants, ButtonClickListener gets MODE_PRIVATE and Gravity.CENTER, and MenuClickListener gets GravityCompat.START. This file should stay consistent with them.

Testing only has to confirm equivalence. After each case runs, the drawer should report the unlocked mode. The intents fired in cases 1 and 2 should carry the VIEW action with the same URIs as before, including the fallback path when no store app is installed. The failure toast should still use the short duration.